Several generated binding classes, including MobileverifyPopupBinding, refer to types in the androidx.databinding package with unclear names (e_2, and a field a on g_2). These do not read like the public data binding API. Readers cannot tell what they mean, and the code may not build against the published library. The binding classes should use the library's public, readable API, and inflate and bind should behave exactly as they do now.

In each static inflate and bind overload that takes no component, the code reads g_2.a into a local variable of type e_2 and then ignores it. It delegates to the overload that takes a component and passes null. Both names come from imports of androidx.databinding.e_2 and androidx.databinding.g_2. The local is probably meant to be the data binding default component, so I'll declare it as DataBindingComponent and read it through DataBindingUtil.getDefaultComponent(). That means swapping the two imports for the public ones.

I'm keeping the null argument in every delegating call. Passing the default component on instead would change behaviour, and the existing comments say the value is read but null is passed on. Deleting the read entirely would also be tidier, but it would drift from the shape the sibling binding classes share. Those siblings need the same swap: ProgressBarBinding, UiFragMailboxRefreshLayBinding, DialogConfirmNewVideoBinding, ActivityTrustBadgeSingleAlbumBinding, EiAcceptUndoBinding, UiBottomSheetBinding and probably others. I still need to search the project for any remaining use of e_2 or g_2 so none are left half-converted. The main check is that the project compiles. A useful test would inflate and bind MobileverifyPopupBinding and confirm the result is still produced through the null-component path.